In the survey screen, the message dialog shown from getsurveydata uses confusing variable names. The builder is called alertDialog and the built dialog is called alertDialog2, which makes the code hard to read. Rename them clearly and keep the dialog's behavior exactly as it is.

Inside the runnable in getsurveydata, the code creates an AlertDialog.Builder tied to Survey.this and calls it alertDialog. It sets an empty title, makes the dialog non-cancelable, takes the message from data.getString("message"), and adds an "OK" button that calls finish(). It then builds the real dialog into alertDialog2, shows it, and sets the positive button's text color to R.color.black. The trouble is only in naming: the builder has the name you would expect for the dialog, and the real dialog gets a numbered suffix. I'll rename the builder to builder and the built dialog to alert. This is the usual Android naming and makes clear which object is which.

This is a pure rename inside one try block, so nothing else needs to change. The JSONException catch and the order of show() before getButton() stay as they are. Calling getButton after show() still matters, because the button probably isn't created until then. There is no behavior to test beyond checking that the dialog still appears with black OK text and that pressing OK finishes the activity.